In the "my bill" received-and-paid screen, the wallet history tab should keep listing the user's transactions after the activity is recreated, such as after a rotation. A seller with a wallet-paid order that was received should still see the sale (e.g. "فروش پیراهن") as the first entry once the system rebuilds the history pages. A regression test is needed to guard this behaviour.

Only a test is being added, so the job is to pin down behaviour rather than change production code. The path is a signed-in user who owns a store, with one approved product and one order paid by "کیف پول" in status "recived". From the ProductStore dashboard, clicking txt_my_bill leads to ReceivedAndPaidActivity. I then call recreate() on its controller, which makes the system rebuild the pager fragments. The risk is that the recreated WalletHistory fragment never reloads or rebinds its data and shows an empty list. Whether that happens today still needs a check against the fragment's lifecycle code. Any fix belongs in that code, not in the test.

The test runs under the h1600dp qualifier so the RecyclerView lays out enough children for getChildAt(0) to be non-null. It calls run() after recreate() so any pending requests complete. The assertion reads txt_description on the first row of rvFeed inside the WalletHistory view and expects "فروش پیراهن". That checks both that the list is populated and that sale entries still carry the product name after rebuilding.